Many callers of HttpManager2 expect a field simply named retrofit for the API client, but the class only exposes apiRetrofit and staticRetrofit. Code written against that name does not compile. It should resolve to the same client that postForm and postJson use.

HttpManager2 builds two Retrofit instances in its private constructor. Both share one client. apiRetrofit points at the API base URL and staticRetrofit at the static host. The comment notes that only apiRetrofit is used here, by postForm and postJson. Callers elsewhere that refer to a plain retrofit field have nothing to bind to. Other files being converted to readable okhttp3, okio, retrofit2 and io.reactivex names still go through apiRetrofit, but some code probably uses the shorter name.

I don't want a third builder, because a separate instance could drift in base URL or client settings. So I add a public retrofit field and assign it apiRetrofit right after both are built. It is the same object, not a copy. I should check that no caller expects retrofit to mean the static host. A test should assert that getInstance().retrofit and getInstance().apiRetrofit are the identical instance.